The order-info request in the payment-success presenter keeps running after the user leaves the screen, because it is never cancelled when the presenter unsubscribes. It should stop when the screen goes away, so a late response does not reach a view that no longer exists.

In PaySuccessPresenter.getInfo, the request runs through HttpManager.commonRequest with a BJYNetObserver. Its onSubscribe receives the Disposable but does nothing with it. The comment even says the disposable is not added to the presenter, so unsubscribing does not cancel it. That means a slow response can still land in the callbacks after the screen is gone. The presenter base probably offers addSubscribe, which collects disposables and disposes them on unsubscribe. The fix is to pass d to addSubscribe in onSubscribe and to update the comment so it matches.

I could keep a field and dispose it by hand. That would duplicate what the base already does, and other presenters probably use addSubscribe in the same way. The lack of a loading state and of failure reporting stays as it is. A test should check that unsubscribing the presenter before the response arrives disposes the request, and that no view callback runs afterwards.